The navigation direction classes for the detected-media sheet, download-confirm sheet and browser fragment are hard to read and inconsistent. Types are imported under aliases, and the same browser-fragment argument is called `websites`, `website` or `home_website` in different places. The result should use real type names and one consistent, camelCase parameter name.

Right now `DetectedMediaBottomSheetFragmentDirections` imports `NavDirections` as `NavigationDirection`. Its `globalActionToBrowserFragment` takes a parameter called `websites`, even though it is a single nullable `HomeWebsite`. The sibling Directions classes call the same thing `website` and `home_website`, and one imports `GlobalActionToBrowserFragment` under the alias `ActionToBrowserFragment`. Readers have to translate aliases in their heads, and the plural name suggests a collection when there is only one value. I'll drop the aliases and rename the parameter to `homeWebsite` in every Directions class, matching the type name and Kotlin conventions. Behaviour does not change: both values are still passed unchanged to `GlobalActionToBrowserFragment`.

I'm renaming the parameter rather than keeping one of the existing spellings, because `homeWebsite` fits the type and is camelCase. Kotlin callers that use named arguments would break, so call sites still need a check. While in these files I'll clean up the same aliasing pattern nearby: `NavArgs` imported as `NavigationArgs`, and Glide's `RequestOptions` and `DiskCacheStrategy` imported as `e` and `j`. A compile of the module is the main check.